Import blocks across the partner app's activities, fragments and network interface are long runs of single-class imports from the same packages. This makes the headers noisy and inconsistent between files. The imports should follow one compact, package-level style everywhere without changing behaviour.

This file pulls ImageView, TextView and Toast one by one from android.widget, and ForgotResponse and User one by one from the network model package. Other files pile up the same kind of list for android.view, java.util, okhttp3 and retrofit2.http. I want each of these to collapse into a single package-wide wildcard import for android.widget and for the model package. Single imports that stand alone, like FloatingActionButton, TextInputEditText and View, stay as they are. Nothing in the class body needs to change.

The risk with wildcards is an ambiguous simple name. The model package could hold a class whose name clashes with an android.widget class or with something else this file imports. I probably need to check the model package contents against what this file uses. The check is the build: everything should resolve and compile cleanly. No behavioural test applies.